When the camera cannot be opened, for example because another app holds it, the camera screen shows "Camera broken, quitting :(" but does not quit. It then crashes once the preview surface is sized or destroyed. The same happens when setting up the preview fails after the camera opens. The screen should really close after that message.

There is a second problem. After the preview size changes, frames should reach the buffer sized for the new preview, not an outdated one. Today the new buffer is allocated but probably never handed to the camera.

Preview opens the camera in two places: the earlier path, probably onMeasure, and surfaceCreated. Each wraps Camera.open in a catch for RuntimeException that only shows the "Camera broken, quitting :(" toast and carries on. The second try block in surfaceCreated, around setPreviewDisplay, allocatePreviewBuffer and addCallbackBuffer, already releases the camera and sets it to null on failure, but shows nothing and keeps the screen open. After any of these failures `camera` is null. surfaceChanged then calls camera.getParameters() and surfaceDestroyed calls camera.stopPreview(), and both throw. So the message promises an exit that never happens, and the app crashes instead.

My fix makes the message true. In each failure path I call finish() on the hosting Activity, taken from getContext() with a cast. I show the same toast in the setup-failure path and return right away where more code follows. finish() is asynchronous, so the surface callbacks can still arrive afterwards. For that reason I also add a null check at the top of surfaceChanged and surfaceDestroyed. I could instead null-check throughout and leave a dead screen open, but a camera screen with no camera has nothing to offer, and quitting matches the wording already shown. The cast assumes Preview always lives in an Activity. That is probably true here, but it is worth a look.

Separately, surfaceChanged calls allocatePreviewBuffer() after startPreview() for the new size but never passes the new buffer to the camera. The camera keeps only the buffer added in surfaceCreated, which was sized before the final preview size was known. I add addCallbackBuffer(previewBuffer) right after the reallocation.

A test should open the screen and drive surfaceCreated and surfaceChanged by hand. It should then check that the camera's added callback buffers contain the current previewBuffer. A shadowed Camera.open that throws should show the toast and leave the activity finishing, with no crash from the surface callbacks.